The view binding classes cast every findViewById result to its declared type, such as ConstraintLayout or AutoGridRecyclerView, even though the lookup already returns the type expected by the variable. The casts are redundant noise and raise lint warnings. They should be dropped across all bindings, with no change in behavior.

In the puzzles list fragment binding, the bind method looks up R.id.empty and R.id.recycler_view with rootView.findViewById(id), and each result gets an explicit cast to ConstraintLayout or AutoGridRecyclerView. Since findViewById is generic, probably declared as <T extends View> T, the compiler can infer the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. I am removing only these two casts. The null checks and the break missingId flow, which reports the first missing ID, stay exactly as they are. The include lookup for loading is outside this change.

A wrong view class at an ID still produces a ClassCastException, because the generic return inserts an implicit checkcast. That matches the CardPuzzleBinding comment. The cast on rootView itself in other bindings, such as CoordinatorLayout main, is a real downcast and stays. I make the same edit in every binding class. Tests should confirm that bind still succeeds on valid layouts and still reports the first missing ID.